The helper that turns a package's version code into a number has a generic "to long" name. Call sites in the app detail request read as if any value is being coerced, when they specifically handle version codes. These are the installed app's version, the app market's version, and the current app's version used for strategy range checks. The helper should have a name that says it deals with version codes, and every caller should use it. The values sent and compared must not change.

In AppDetailRequest, three places take the result of PackageInfoUtils.getVersionCode on a PackageInfo and pass it through PackageInfoUtils.toLong. The first is in buildRequestBody, for the "oldVercode" field. The second is also in buildRequestBody, for the app market's version code inside terminalInfo. The third is where currentVersionCode is computed from the app's own package before isInVersionRange checks it against packageStrategy. The name toLong says nothing about version codes, so a reader cannot tell what input shape it expects or why the conversion is needed. That makes it easy to misuse elsewhere.

I'm renaming the helper in PackageInfoUtils to parseVersionCode and updating every caller. I prefer this to adding a second, better-named method beside toLong. Keeping both would leave two entry points doing the same job and invite drift. Since the method changes name at its definition, any other caller in the project also has to be updated, or the build breaks. I still need to search for remaining toLong references outside this class. The conversion logic itself should stay as it is, so the request fields and the version-range decision get the same numbers as before. Any fallback the helper returns for a missing package, such as an app market that isn't installed, should also stay the same.

A test should pin down that parseVersionCode returns the same long that toLong returned for representative version code values. That includes whatever it produces for a missing package. It should also check that isInVersionRange reaches the same allow/deny result for a given strategy and current version.